Some drawing and key-handling methods in GameView have parameters named only i, j, k, l, i1 and j1. This makes them hard to read. It also forces the comments to explain what each letter means, and the sprite draw passes a bare anchor value of 20. The methods affected are drawSpriteAt, drawNumberAt, keyPressed, keyReleased and mapKeyCode. Anyone working on rendering or input has to work out these meanings again each time. I'd like the parameters and locals in these methods to have descriptive names and the anchor to be written in readable form. Behaviour must stay exactly the same.

drawSpriteAt draws part of a sprite image. It clips graphics to a rectangle, draws the image offset so that a chosen source region falls inside that rectangle, then resets the clip to the full canvas size. The first four parameters are the destination position and size, and the next two are the source offset inside the image. The existing comment has to spell this out because the parameters are i, j, k, l, i1 and j1. The anchor passed to drawImage is a literal 20, and the comment notes that 20 means TOP|LEFT. drawNumberAt splits a non-negative integer into its decimal digits. It draws each digit from a sprite strip of ten equal glyphs, using drawSpriteAt with a source x of the digit times the glyph width. The key handlers pass a raw key code through mapKeyCode. That method prints the code and folds several codes onto the negative direction and soft-key values.

Nothing here is broken; the issue is readability. I plan to rename the parameters to x, y, width, height, srcX and srcY in drawSpriteAt, and to x, y, value and digits in drawNumberAt. In drawNumberAt the locals become digitWidth and digitHeight, and the loop counter becomes a plain i. In the three key methods the parameter becomes keyCode. I'll replace the literal 20 with Graphics.TOP | Graphics.LEFT, which gives the same value. With that in place, the comment no longer needs its anchor note, so I'll reword it around the new names. I could also restructure drawNumberAt, for example by computing String.valueOf(value) once or using digit arithmetic. I'm choosing not to. This change should be purely a rename so that behaviour is obviously identical. The repeated string conversion, the debug println in mapKeyCode and the other 20 anchor in the text-drawing loop are left for separate changes.

Edge cases carry over unchanged. Negative values in drawNumberAt still draw nothing, because of the value >= 0 check. Zero still draws one glyph. The Math.abs switch in mapKeyCode still lets unmatched codes through with their original sign. Graphics must already be imported or resolvable in this file, because drawImage is called on a graphics field of that type. I'll confirm it compiles without adding a new import.

All the renamed identifiers are parameters or locals, and the method signatures keep their types and order. So no callers elsewhere need to change. keyPressed and keyReleased still override the Canvas methods, because only the parameter name changes. I'll check that no local in these methods clashes with a field. The new name width, in particular, must not shadow a field the method body relies on. The method uses canvasWidth for the clip reset, which has a different name.

For tests, a drawNumberAt check with a mocked or recording Graphics should confirm a few things. Drawing 7 with an 80-pixel-wide strip should clip an 8-pixel-wide cell and offset the image by 56. A multi-digit number should advance x by one glyph width per digit. A negative value should make no calls. For mapKeyCode, tests should confirm that the digit and Canvas direction codes map to -1 through -4, that 21 and 22 map to -7 and -6, and that an unmapped negative code comes back unchanged.